If the user closes the photo editor right after the picker returns to it, the card can be saved before a newly picked photo has been placed in its frame. That frame has no crop yet, so the saved card may be missing the new photo or show it wrongly. Saving from the editor should always produce a card in which every frame has its crop, however quickly the user closes. Today the tests hide this by waiting for the editor to finish placing both photos before they close it, so they never cover the fast path.

When the picker returns to the editor, PhotoEditorLayout first shows the frames it kept. It then loads the card as the picker left it, and the new photo has no bitmapBounds until its loading job finishes. The render path sets rendering = true and goes straight into building a FullRenderer from spec. Nothing there waits for the jobs still placing photos. So a close-and-save right after returning can render a frame whose crop does not exist yet. The test in EditingTest that replaces a photo from the editor only passes because it first waits for placed() and for green on myCanvas, and then waits for the dialog before confirming.

I want the fix at the point of rendering, not in the close action or the dialog. Rendering is where a crop is needed, so waiting there covers every path that saves. Inside the try, before using spec, I'll join a snapshot of the pending jobs with jobs.toList().joinAll(), importing joinAll. I take a copy because the list may change while I wait, and iterating the live list would be risky. If no jobs are pending, the join returns at once and nothing else changes. Waiting inside the existing try also keeps whatever cleanup follows the rendering flag around the wait.

With that in place, the tests can stop covering for the race. In the replace test I'll drop the wait for the placed editor and the green canvas, and also the wait for the dialog. The test then closes as soon as editorFrameStates[0].bitmapBounds == null confirms that the new photo is not yet placed, confirms the dialog directly, and still asserts that the saved card shows green at (480, 685). That pins down the behaviour I need: a save started before placement still contains the new photo. placed() no longer has callers, so I'll inline its condition into openEditor.

The copy-to-storage test only waited for the EditorFragment to be on top before querying image URIs. I'll make it also wait until editor() is VISIBLE, so it checks the database once the editor has actually loaded and not mid-transition.